The abnormal-record list misbehaves around paging and the screen's lifecycle. Rows are added to the shared list from the network thread. A pull-to-refresh that overlaps an earlier load can mix stale rows into the fresh list. A failed "load more" silently skips a page on the next attempt. Replies that arrive after the screen is closed still try to update it and show dialogs. Progress spinners can stack up or stay on screen. The list should show exactly the current pages, retry the right page after a failure, and do nothing once the screen is gone.

Right now loadDangers starts a background thread and builds a map per DangerDto row, with display strings plus the DTO itself. It calls records.add on that thread and then sends an empty message 3, whose handler only dismisses the progress dialog, notifies the adapter and finishes the refresh layout. So the list the adapter reads from is changed off the main thread, and the adapter may already be drawing it. I want the worker to collect the page's rows into a local list and hand that list over in the message. The main thread then does records.addAll just before notifyDataSetChanged, and every change to records happens on one thread.

The second problem is overlapping loads. If a load-more for page N is in flight when the user pulls to refresh, its reply can land after the refresh has started and add old rows to the new list. I plan to keep a counter, loadSeq, and bump it only when a request asks for page "1". The value is captured when the request starts and sent back in arg1. When message 3 arrives and arg1 differs from the current loadSeq, it belongs to an older generation and I drop it. Load-more requests reuse the current value, so they stay valid until the next refresh. I prefer this to cancelling threads, because the raw Thread has no cancel hook. Checking a number in the handler costs nothing and only adds one value to the worker's message.

Third, pageNum is described as the last page requested, so a failed load-more leaves it one step ahead and the next swipe asks for the page after the one that failed. In the message-2 branch I step pageNum back by one, but only while it is above 1, so a failed first page stays at 1. The comment on pageNum should then say that a failed load-more steps it back.

Fourth is lifecycle. The handler is a plain inner Handler, and onDestroy only calls super. Any reply that comes late will show toasts, touch refreshLayout or open a dialog on a finished activity. I'll set a destroyed flag in onDestroy, clear all pending messages with removeCallbacksAndMessages(null), and dismiss any open progress dialog. I'll also return early from handleMessage when the flag is set, because the worker thread can still post after messages have been cleared.

The dialogs need tidying too. showProgress builds a new ProgressDialog on every call, and only dismissProgress closes the old one, so two message-1 posts in a row leave an orphaned spinner. showProgress will call dismissProgress first. The 402 branch shows a toast and goes to login through finishAffinity without dismissing the dialog, so it should dismiss first. The 401 path sends message 2, which already dismisses.

For tests, I want a slow load-more reply that arrives after a refresh has started to leave records holding only the refresh's rows. A failed load-more on page 3 should be followed by a request for page 3 again, and a failure on page 1 should keep pageNum at 1. After onDestroy, posting messages 1, 2, 3 or 402 should neither show a dialog nor change the list. Two progress messages in a row should leave a single dialog showing. One note: the records list and the adapter are now touched only from handleMessage, which runs on the main looper. The code that clears records on refresh probably already runs on the main thread, but that still needs a look.